Tapping the play button on a dictation-history entry should start playback of that entry's recording, and tapping it again while it plays should stop it. Repeated quick taps must never start a second playback. The dispatcher also needs to be able to store a report user session into a state holder. Both actions are needed for the history screen's player and report dialog.

ActionDispatcher2 routes actions by kind, but it has no branch for kind 4 (play or stop a feedback recording) or kind 17 (put an app.report.UserSession into an n1.V_2). Both bodies sit only in the unused holding class. Now that AudioPlayerItem and reportDialog are going back into the screen code, the dispatcher has to handle these two kinds. Kind 17 is simple: cast argument to n1.V_2 and call setValue with the session in target. Kind 4 takes the AudioPlayerState from target and the File from argument, and null-checks the file via w6.k_2.f. If playing is true, it cancels. Otherwise it launches a new AudioPlaybackRoutine through H6.B_2.v on the player's scope, but only when job is null or not active.

The held-out text doesn't fit the current types. It reads job as kotlinx.coroutines.Job and calls d(). It builds the routine with an extra null argument and passes the routine itself as the block. I'll type the job as H6.z0_2 and test isActive(). I'll build the routine from player and file only, and wrap routine.play in a Function2 lambda. That probably matches what the routine and launcher now expect, but it needs a check against those classes.

The active-job guard matters for the window after launch but before playing turns true. A second tap in that window must not start another routine. Tests should cover four cases:
- a tap when idle starts exactly one job
- a second tap before playback begins starts nothing
- a tap while playing cancels
- kind 17 sets the holder's value

I also have to remove kinds 4 and 17 from ActionDispatcher2Unused and update the list of held-out kinds in its header comment.